The style properties converter still iterates its core-extension and extension-handler maps as if their entry sets were a project-local frozen set type, using that type's special iterator. Across the codebase these local immutable collection types are being retired in favour of Guava's immutable collections. This converter should work with standard Guava collections so the old types can be removed everywhere, with unchanged behaviour.

Right now StylePropertiesConverterFlat walks coreExtensions and extensionHandlers by casting each to ImmutableMap, then casting its entrySet() to FrozenSet and calling frozenIterator(). Each entry is re-keyed by its proto field number into a builder so that apply can look handlers up by the field numbers it finds in a message. The maps are already Guava ImmutableMaps, but the entry-set cast still ties the code to FrozenSet. Since other classes are moving off FrozenSet, FrozenList, FrozenMapBuilder and FrozenCollectors, this cast would break once FrozenSet is gone.

The smallest fix is to cast the entry set to Guava's ImmutableSet and call its plain iterator(), which needs an ImmutableSet import. I could drop the cast entirely and just iterate entrySet(), but keeping the cast matches the existing style and the other converted files. Guava's entry-set iteration follows the map's insertion order, so duplicate field numbers still make the builder throw as before. A test should check that a core extension and a handler are found by field number after construction.